The fragment's two tab background drawables are named for selection state ("selected" and "unselected"). The tab click listeners do not use them that way, so the names mislead anyone reading the tab code. The fields should be named for how each background looks, with tab appearance and loading unchanged.

Right now ProgramTabFirstClickListener sets fragment.mode to 0, swaps in _listAdapter, and gives tabFirst fragment.unselectedBg and tabSecond fragment.selectedBg. It then resets currentPageListener to page 1 and calls loadPrograms for page 1 with a page size of 20. ProgramTabSecondClickListener makes the same background assignments after setting mode to 1. Because both listeners pair the same drawables with the same tabs, the names "selected" and "unselected" do not match what the code does. I am renaming the fields to plainBackground and themedBackground so they describe the drawables themselves.

This is purely a rename. Every place that sets mode, swaps adapters, resets paging or calls loadPrograms stays as it is. Whether the first-tab listener should really give tabFirst the plain background is a separate question that still needs a look; I am not settling it here. The fragment class that declares and initializes these fields has to change too, and I need to search for any other readers of the old names. A test should confirm that clicking either tab still applies the same drawables as before, still resets paging to page 1, and still loads page 1 with 20 items.